In the request interceptor, a couple of local names are misleading. The cached-response helper takes a start time called `startNs` even though it is compared against `System.currentTimeMillis()`, so it reads as nanoseconds when it is really milliseconds. The URL query-parsing loop uses a vague `str` variable. I want these renamed so the units and intent are obvious to whoever touches this code next, with no behavior change.

`getCacheResponse` receives a `long startNs` and computes `tookMs` as `System.currentTimeMillis() - startNs`, then logs it with an "ms" suffix. The arithmetic only makes sense if the value is in milliseconds, so the "Ns" suffix is wrong and invites someone to pass a `System.nanoTime()` value later, which would produce garbage durations. I'm renaming the parameter to `startMillis` and updating the Javadoc `@param` to match. I'm not switching the math to nanoseconds: callers probably already pass a millisecond timestamp, and changing units would mean auditing and changing them too. A rename keeps the call sites untouched, though I still want to glance at the callers to confirm they really pass `currentTimeMillis()`.

In the query-string loop, `str` becomes `pair`, since each element is a `key=value` chunk from splitting on "&". The `contains(name)` matching and the `replace` logic stay exactly as they are. This is purely cosmetic, so there is nothing new to test beyond the existing behavior still compiling and working. The rename touches no public signature, since the method is private.